Several Robolectric tests repeat the same block: hold the stub server's answer, press a button, then pause, stop and save the screen's state. The copies can drift apart, and one already skips saving state. This scenario should be written once and shared.

Here, the reset-password test locks `server`, clicks `reset_password_button` on `reset`, then calls `controller.pause().stop().saveInstanceState(new Bundle())` before releasing the lock. The comment says the answer waits until the screen has stopped, so the stub server probably locks itself before replying. The same block appears in the subscription, account and search tests. I am moving it into a `TestSupport` method that takes the server, the `ActivityController` and the action. I pass the action as a `Runnable` rather than a view id because one account test presses an `AlertDialog` button, not a view. The action still runs inside the lock, so it must not wait for the answer itself.

In this test the click goes through `controller.get()`, which is probably the same activity as `reset`. The `Bundle` import is no longer needed. The search test will now also save instance state, which is worth checking. The existing `waitUntil` for `SuccessResetPasswordDialog` after the stop, followed by the positive-button click after restart and resume, still confirms the answer lands while the screen is away.